The home-screen tests do not reach their screens the way a person does. Some log in by calling the login ability directly. Others start HomeActivity with a hand-built intent, post a drawer event to open the side panel, fake the contact picker's result with constructed Contact lists, or change team settings through the client service. A test that passes this way can hide breakage in the real path: the log-in screen, tab taps, the portrait opening the panel, and picking people in the selector. The tests should drive the app as a user would and check what the user would then see.

At present the setUp in HomeActivityTest calls LoginAbility.login through AbilityGateWay and waits until UserData holds a session. After that, each test builds its own home screen in a different way. Some start HomeActivity with an intent. Some call start.launch() and then next(). The group-chat test calls IMManage.doLogin by hand. Tabs are chosen by child index under ll_home_tabs, for example getChildAt(3) for the workbench. The side panel is opened by posting a SlideDrawerEvent on RxBus. The group-chat and business-chat tests never show the pickers. They build Contact objects and feed them back with receiveResult, using codes and extras they assume the pickers return. If a picker's real answer or the tab order changed, these tests would go on passing.

The cause is that login and navigation were never shared, so each test found its own shortcut. The support class already has a logIn() that goes through the log-in screen and returns the HomeActivity it leads to. ContactsUserTestSupport also builds on it. So setUp should keep the home from start.logIn(), and every test should work from that. Tabs should be reached by their label through StartTestSupport.tab(home, "消息") and similar, not by index. The side panel should be opened by tapping iv_user_portraits, which ContactsUserTestSupport can offer as sidePanel(home). HomeSearchTest and SidePanelTest get the same treatment in the same way, so the shortcut goes away in all three.

For the pickers I want the real screens. In the group chat, the test taps iv_setting on the message tab and then the first popup item. Then it takes the ContactSelectActivity with start.next and types "李" into the search field. It waits for "李四(示例公司)", taps that row, presses ll_sumbit, and hands the picker's own result back to home through ContactsUserTestSupport.answer. That means the team count changes. The old test faked two picks, lisi and wangwu, and expected 3 members. Now only lisi is ticked, so the assertion becomes 2 members, plus isMyTeam(). The picker's page may be longer than the default screen. I will give that test a tall screen with @Config(qualifiers = "h2400dp") so the whole page is laid out. The business chat is similar. SelectedReceiveActivity should already show lisi ticked, as the page's own account. The test waits for "李四", presses tv_titlebar_right, and answers the page.

The push-notification case still needs its own HomeActivity. A tapped notification starts home with INDEX 1, so I will add ISFLASH and FLAG_ACTIVITY_NEW_TASK to match that real entry. I will name the result pushed so it is not confused with the logged-in home. In the team-search test, the owner changing the verify type is lisi's act, not mine. It belongs on NimStore.updateTeam, not on the client TeamService.

One edge case is that the message tab must really be the first screen after log-in. messageTab() checks shown(home) is a RecentContactNewFragment before it returns the tab's view. Another is the drawer opening, which still needs computeScroll to stand in for frames. That loop can move into sidePanel. Several imports go: IMManage, SlideDrawerEvent, the login-ability classes, UserData, RxBus and Contact. Config is added.

The tests should pin down the user-visible results. The work tab opens for a push intent, and "more" leads to the workbench. The panel shows 张三 and is closed until the portrait is tapped. The workbench shows clock_tv on first visit. A group started from the picker has exactly me and lisi. The business chat becomes a team of the picked people. The searched team asks its owner first and admits me once it is free to join.